Several UI tests are flaky because they count or wait on every message the robot receives, while the app sends commands one at a time in the background. A resend check miscounts when unrelated messages arrive late. A back-press or home check can catch a command left over from earlier. The tests should only assert on what they mean to check.

The "once answered, nothing is resent" test takes the size of `robot.received()`, idles 1000 ms, and compares the size again. Commands from the app go out one at a time on the serial executor. So a status message like `WIFI+MSG:...` can still land during that window, and the test fails even though no key code was resent. I'll count only key-code messages of the form `WIFI+<code>-P` or `-R`, and store that filtered count as a `long`. Other traffic is then ignored.

The second problem is in the double-back exit test, and in the same pattern in the background test. The press that is meant to send `WIFI+MSG:02-00-0` can overlap with commands still queued from opening main. I'll split the drain-the-serial-executor wait out of `Phone`'s reset into a public `sent()`. I'll call it before the final back or home, so earlier commands have gone out first.

The MQTT test has the same issue of waiting on the link-closed message. It will instead assert that the connection type has gone back to SETTING.